The backup screen test starts with all-files storage access already granted, so it never sees what a user without that access sees. The backup screen is supposed to show only a row asking to turn on storage permission ("开启存储权限") and hide the backup controls such as "全选". Tapping the row should show a reason dialog, and confirming it should open the system settings page. When the user returns with access allowed, the row should go away. This path is what every fresh install goes through, so the test should check it before it checks the copying.

Today the test calls grantPermissions for MANAGE_EXTERNAL_STORAGE on the application shadow and goes straight to "全选" and "立即备份". That grant probably doesn't match how all-files access is decided on a device. There it is an app op, OPSTR_MANAGE_EXTERNAL_STORAGE, allowed from a settings page, not a runtime grant. So I drive the access through AppOpsManager.setMode for the app's uid and package instead. I start it at MODE_DEFAULT, so the screen should come up without access. A small local helper keeps the two setMode calls short. The permission handling most likely also looks up the "android.permission-group.STORAGE" group through the package manager. I register a PermissionGroupInfo with that name on the shadow package manager, as a real device would have it. The shared StartApp setup does the same, so that screen behaves alike there.

The test should check several things in order. First, the permission row is shown and "全选" is not. Tapping the row opens a dialog, and I tap its "确定". The screen should then start an activity for result, which I take from nextStartedActivityForResult. Before I deliver RESULT_OK with that intent, I switch the app op to MODE_ALLOWED. Order matters here: the screen probably re-checks access when the result comes back, so the op must already be allowed. After idling the main looper, the row must no longer be shown.

After that, the existing steps run unchanged: select all, back up, the ad dialog, and the checks that every kind is copied and the chat files stay. With this, the test covers both the missing-access state and the return from settings.